Ad SDK initialization reports failure more than once. When the ad data request fails, the listener gets "获取数据失败" and then, later, also "初始化超时", so callers see two failures for one attempt. Initializing a second time also goes wrong because the SDK start count carries over. With read-only data, success can be reported twice. The method that sets up the privacy controller also ends by throwing. Each init attempt should end in exactly one callback, success or failure, and calling init again should behave like the first call.

Right now init posts `timeoutRunnable` on `mainHandler` before it starts the network fetch. The timeout is removed on full success, on the onlyRead path and when the body is null (the 501 branch). But `onFailed` only calls `listener.fail(4, "获取数据失败")` and leaves the timeout posted. So once `config.getTimeout()` passes, `listener.fail(500, "初始化超时")` fires as well. The fix is to call `mainHandler.removeCallbacks(timeoutRunnable)` in `onFailed`, the same way the null-body branch does. I prefer this to adding a "done" flag on the runnable, because every other terminal path already cancels the timeout and this keeps them all alike. The comments that say the timeout stays posted need updating too.

The static `counter` in the handler is never reset, so a second init starts from the old count. The check uses `==` against `getSdkNum()`, so the count can pass the target and success never comes, which leaves only the timeout. I reset `counter` to 0 in init, just before posting the timeout, so the messages for this attempt count from zero. The handler also reports success whenever the count matches, even when `isOnlyRead()` is true. The comments say success was already reported on that path, so I add a `!isOnlyRead()` guard to stop a second `success()`. Separately, the method that ends with `privacyController.canReadInstalledPackages()` then does `throw null`, which always raises a NullPointerException. That statement has to go.

The existing failure test currently asserts that the timeout message follows the fetch failure, and it has to be reversed. After "init fail: 获取数据失败" is logged and the main looper idles for five seconds, "init fail: 初始化超时" must not be logged, and the service must still not be initialized. A test that calls init twice, or uses read-only data, would be worth adding, probably in the same Robolectric style.